The static counters on Battle have meaningless names such as levelM, counter and cellCountA, so code that reads them, including the turret tests, is hard to follow. Battle's fields should have names that say what they hold. The kill counter should read as a kill count everywhere it is used, including the turret unit tests that reset it and check it after zombies die.

Battle keeps several public static counters under placeholder names. TileMap resets cellCountC, levelM and counter when a level restarts. Application reads cellCountA and cellCountB for the inventory panel. TurretUnitTest resets levelM in its @Before method. It asserts that levelM is 1 after a turret kills a zombie, loops up to 100 frames while levelM is still 0, and compares levelM against its own running kill total after each strike. The tests treat levelM as the number of kills, so I am renaming it to kills, alongside score, damageTaken, usedSlots, selectedSlot and several other fields in Battle.

This is only a rename, and there are no accessors to add. The fields are public statics that many classes touch directly, so every reference has to move together: TileMap's reset block, Application's panel code and these tests, plus whatever other callers the compiler reports. In TurretUnitTest I change only the identifier. The expected values stay the same: 1 kill alongside a levelProgress of 5, and the same loop bound and per-strike comparisons. The tests should pass without any change in behaviour, which confirms that the kill count is still incremented where levelM was.